The view binding classes in the contact kit UI module, search_user_item_layout's binding among them, depend on things that are not the standard pieces. They implement an interface called a_2 from package l0. They look up child views through a helper e_2.u that sits under the com.bumptech.glide package. Their layout and id constants come from ContactKitResourceIds. None of this is the normal AndroidX view binding contract or the module's generated resource class. Code that expects a ViewBinding cannot take these classes. The bindings should conform to the standard AndroidX view binding API and the module's own resources, with the same behaviour as today.

Right now SearchUserItemLayoutBinding implements l0.a_2. It inflates ContactKitResourceIds.layout.search_user_item_layout with attach set to false, and adds the root to the parent itself when attachToParent is true. Inside the labelled missingId block, bind looks up cavUserIcon, tvName and tvNickName in that order through e_2.u, and breaks out on the first null. It is unclear what a_2 and e_2.u are beyond their role here. A view binding whose helpers live under a Glide package name and whose interface sits in package l0 is hard to reason about. Callers typed against ViewBinding also cannot accept it.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. Each lookup has the same shape: a root, an id, and a nullable typed result. The resource references also need to switch from ContactKitResourceIds to the module's R for the layout and all three ids. I could alias or wrap the odd helpers instead, but that leaves the nonstandard dependency in place. A direct switch keeps the file in line with what the view binding generator produces. The control flow does not change: the lookup order, the labelled break and the attach handling all stay as they are. So if a view is missing, the id of the first missing view is still the one that ends up reported.

This is not a one-file change. FunSearchUserViewHolderBinding, TeamListViewHolderBinding, ContactAiUserViewHolderBinding, FunTeamListViewHolderBinding and probably other bindings in the module need the same edits. Once nothing references a_2, e_2 and ContactKitResourceIds, they may become removable, but that still needs a check. The module's build probably needs the viewbinding dependency. A test should inflate each layout and confirm that the fields are non-null and that getRoot returns the inflated root. It should also bind a root missing one view and check that the reported id is the first missing one.